The user profile screen no longer builds against the shared components it uses. The image uploader, the add-image grid and its selection callbacks, the profile-edit bundle, the date picker helper, the wheel dialog data and the update-user-info event have all been reshaped, and other screens that upload images have already moved to the uploader's current entry point. The profile screen must compile again and behave exactly as before: avatar and photo-wall uploads, clearing the photo wall, the gender, birthday, nickname and bio editors, and the avatar display.

Today this activity calls `ImageUploader.upload` for both the photo wall and the cropped avatar. It wires the photo grid through a `setListener` call whose callbacks take `MutableList` parameters. It builds `ZYBundleUserInfoEditBean` with `fromFlag`/`currentValue` and `DatePickerHelper` with `context`/`initialDateString`, and it passes `selectedId` to `ZYDialogWheelBean`. It sends `clearPhoto = 1` in `UserInfoEvent.UpdateUserInfo`. The screens that share the uploader, such as team creation, special publish, the room editor, complaints and live creation, are all moving to `ImageUploader.uploadFiles`, so the old entry point is probably gone. The rest of the mismatches most likely come from the same reshaping of these shared types, and this file has to follow it.

The cause is a renamed API surface, not a logic bug, so I keep every behaviour and change only how each dependency is addressed. The uploader calls become `uploadFiles` with the same list and the same `UrlCallback`. The photo grid's listener is now a plain property, so I assign the object to `listener` instead of calling a setter. Its callbacks take read-only `List` for `localMedia` and `originalPhoto`. Nothing in those bodies mutates the incoming lists, so narrowing the types costs nothing. I could have kept mutable types and cast, but matching the interface exactly keeps the override honest.

For the constructors and the event, I switch to the field names they now declare. `type` carries the same "bio" or "nickname" flag and `content` carries the current value. `mContext` and `selectTime` go to the date picker, and `currentPos` keeps the same gender-derived index to the wheel bean. For the event I use `clearphoto`. The lowercase name is odd, but it is what the event exposes, and the meaning stays the same: an empty photo list still sends a clear flag of 1 instead of an empty photo string, which keeps the later substring call from ever seeing an empty photo string. The `setOnclickMiddle` calls drop the `onClick =` name and pass the function references by position. The named form probably no longer matches the parameter name, and passing by position avoids depending on it.

Nullability needs care in two places. `loadCircleImage` apparently wants a non-null string now, so a missing avatar becomes `""`. That should fall back to whatever placeholder the loader shows for an empty path; it is worth checking that an empty string doesn't log or throw. The photo state emits a read-only list, while `userInfoBean.photo` is probably a mutable list, so I store a `toMutableList()` copy. That also keeps the bean from aliasing the state's list. `setPhotoList` is only reached inside `photo?.let`, so its parameter can become non-null, which matches what `setListData` most likely expects now.

Other call sites are affected too: the edit activity that reads the bundle bean, the view model handling `UpdateUserInfo`, and anything else constructing `DatePickerHelper` or `ZYDialogWheelBean` with the old names all need the same treatment. Some of that is probably already done elsewhere, but I should grep for the old names before calling this finished.

Tests should first confirm the module compiles. After that, removing the last photo should dispatch an update with the clear flag set to 1 and the current gender. Tapping nickname or bio should open the edit screen with the right type and current content. A null avatar should render without crashing. A photo-state emission should update both the grid and the bean's photo list.